When the player confirms a dialog whose request code is 256 or above, nothing happens today. This breaks deleting a quest from the quest list: the "delete it?" box (1001) is answered yes, but the quest stays. Codes above 255 (such as 1248) should send their request the way lower ones do. A yes on the quest deletion box should give up that quest on the server.

Navigator only acts on a confirmed box when its code passes `c >= 0 && c < 256`. Then, for a yes/no box or a confirm answered yes, it sends {value, answer}. Code 120 and code 147 each use their own order, matching what PacketCodec writes. Any code from 256 up is silently dropped. That includes 1001, the quest deletion box, and codes like 1248. I'll drop the upper bound so every code from 0 up is sent.

Code 1001 needs its own branch. Sending {value, answer} under request 1001 would be wrong. Deleting a quest is request 35 with the quest's id, so on yes I'll call `Quest.requestRemove(Quest.find((short) value))`. This branch goes before the generic one. A "no" on 1001 should probably send nothing. I still need to check what `requestRemove` does when `find` returns null.

A test should take a task and open it from the quest list. It should then check that `Navigator.code` is 1001, confirm, and wait until `Quest.find` returns null.